The fragments that show a scrolling list of videos each name that RecyclerView differently: playListVideo, favoriteList, and listAnswer for search results. The names are confusing and some are misleading, so readers have to guess what each list holds. Give the fields consistent names that say what the list shows.

Today ChannelFragment declares its @BindView(R.id.rv_channel_video) RecyclerView as playListVideo, although it lists a channel's videos and not a playlist. ChannelFragment_ViewBinding assigns that field in its constructor through Utils.findRequiredViewAsType and sets it back to null in unbind. The ViewBinding class refers to the field by name. If I rename the field only in the fragment, the binding stops compiling. The description string "field 'playListVideo'" would also go stale, and that string names the field in the error thrown when the view is missing or has the wrong type.

I am renaming to videoList in ChannelFragment, PlayListFragment and NormalPlaylistFragment, together with NormalPlaylistFragment's adapter. TabSearch's list becomes resultList. For ChannelFragment, NormalPlaylistFragment and TabSearch I change the binding class in step; PlayListFragment has none and looks its views up with findViewById. The view ids and the view types stay as they are, so layouts and behaviour do not change. The only visible difference is the field name in that error message. I also need to update ChannelFragment's setVisibility null check and the post/scroll listeners. I will run a clean build to check that no stale reference is left.